The code that builds the goods upload parameters in PcwApi casts each image to Picture, even though the image list already returns typed objects. The product adapter likewise has redundant toString() calls and a needless class qualifier. These clutter the code and hide the real types. The cleanup must not change any behaviour.

While building request params for each product, PcwApi loops over product.getImgs() and casts each element to Picture before calling getImgId(). The cast suggests the list was once untyped. If getImgs() now returns a list typed to Picture, which I still need to confirm in the product class, the cast does nothing and only adds noise. Dropping it keeps the same key, goods[i][imgs][j], and the same value. If the list turned out to be raw, the build would fail instead of misbehaving quietly, so the compiler covers this edge.

The companion cleanup in ProductAdapter has the same spirit. There, priceStr and priceString are probably already Strings, so calling toString() before length() is redundant. The ProductAdapter.this qualifier in getItem is also unneeded. Span bounds and behaviour stay identical. A test should check that the upload params still carry the right image ID at each index, and that the price spans keep the same start and end offsets.